The talk lists only load their next page when the user taps "더보기" at the bottom. Scrolling to the end should fetch more on its own. It must not keep re-requesting when the server has nothing left. This applies to every talk list and grid that shares the footer, and the empty-list message and tap behaviour should stay as they are.

Right now `bindFooter` takes a boolean saying whether the list is empty. When it is empty it shows "등록된 토크가 없습니다." and wires a click to `onClickEmpty`. Otherwise it shows "더보기" and asks for more only on a click. I want binding the footer, which happens when it scrolls into view, to call `onLoadMore` itself. Calling it on every bind would loop, though. The footer rebinds when the user scrolls away and back, and after an empty page. I pass the item count instead of the boolean and remember the last count I asked at in the view's tag. I only trigger when the count differs from that tag. An empty page leaves the count unchanged, so it is not asked for again. A page that adds items raises the count, so the next time the footer is reached it asks again. Using the tag avoids adding state to four adapters.

The click on "더보기" stays as a manual retry. All four adapters (`TalkListAdapter`, `TalkListAdapter2`, `TalkGridAdapter`, `TalkGridAdapter2`) must pass `items.size()`. A test should pin down these cases: one `onLoadMore` per new count, none on a rebind with the same count, and none when the count is zero.